In the guestbook comment list, a row whose author has no avatar URL shows the previous row's avatar when the view is recycled while scrolling. Such rows should show the default launcher icon instead, so that no comment appears with someone else's picture.

Today `fillData` in `GuesBookListAdapter` only touches `img_pl_photo` when `model.getHead()` is non-empty. In that case it loads the URL with Picasso and falls back to `R.mipmap.ic_launcher` on error. When the head is empty it does nothing. The comment inside that branch admits this: a recycled row keeps whatever bitmap the earlier row left. A Picasso request still in flight for the old URL can also finish later and overwrite the view.

I'm adding an else branch that does two things. First it calls `Picasso.with(mContext).cancelRequest` on the ImageView, so a pending load can't land afterwards. Then it sets `ic_launcher` through `viewHolderHelper.setImageResource`. Using `.placeholder` wouldn't help, because Picasso is never called for the empty case. I'm keeping the non-empty branch as it is and updating the comment to match.

A test should bind a row with a URL, rebind the same holder with an empty head, and check that the image is `ic_launcher` and stays that way.